The sound menu screen has no ad slot under the sound list. A native ad banner is wanted there. When no ad is returned, the banner should stay invisible, so the sound list is never pushed aside or left sitting next to an empty box.

The only changes in this file are a new test in MenuJobsTest and an import of NativeExpressAdView. The existing tests open the menu through AppDriver.toMenu with R.id.a_main_sound_btn, tap rows, and check which child views are shown. I follow the same pattern. The test opens the menu, finds the view with id banner_container, and checks that it holds exactly one child and that the child is a NativeExpressAdView. I want to know the ad view was created in code and attached. That is a stronger check than whether some placeholder happens to exist in the layout. Because this is the only file touched, the banner_container id and the ad-loading code probably still need to be added to the menu layout and to AMenu before the test can pass.

The edge case that matters in a test environment is that no ad ever arrives. The ad view has to report View.GONE in that case. The sound list, tab_content_sound_list_view, also has to stay shown, so a failed request never hides the content that matters.